In the consultation chat's voice mode, a very short press on the talk button has no test guarding what happens. A press shorter than one second should be refused: the note under the button should read "说话时间太短", and no voice message should be added to the chat.

The test class already opens a chat with openChat(false), clicks controls through AppRunner.click, lets the UI settle with AppRunner.settle, and counts chat messages with count(chat). Nothing yet exercises the hold-to-talk button. Tapping R.id.iv_voice should switch the input to voice mode and show R.id.btn_voice. A quick press then ends before one second has passed. The app should report this through R.id.tv_voice_note and send nothing. That logic probably lives in the activity's touch handling. I will check its threshold and the exact note text against the behaviour I am asserting.

I drive the button with raw MotionEvent dispatch rather than a click, because the feature depends on separate down and up events. The event times run from 0 to 300 ms, with a settle between them. I put the touch y near the bottom of the screen, probably so the handler does not read the gesture as a slide-to-cancel. The test should check three things: the button becomes visible, the note shows the too-short text, and the message count stays at zero.